The linkdata model classes, TotalMonth among them, still declare their collections with the placeholder list type from the `unnamed` package rather than Realm's list type. Those fields need to be real Realm lists so the models can be persisted and queried through Realm like the rest of the data layer.

Today TotalMonth holds its per-month sport totals in a `ManagedList<Sport>` imported from `unnamed`. The field is initialised to an empty list, and getSports/setSports expose that same type. Since the model is meant to live in Realm, the list type has to be `io.realm.RealmList`. Realm probably cannot persist or link a foreign list class. The fix is a straight type swap on the field, the getter and the setter. I'll keep the field initialised to an empty `RealmList`. That way the getter still returns a ready list, and setSports still replaces the reference. The Javadoc note that old references keep the previous list stays true.

This can't be done in TotalMonth alone. Sport.values, the Gson RawListStringTypeAdapter and ActivityXMLMethods all build or return these lists, and they must agree on the type or assignments won't compile. The other `unnamed` imports in the project still need a look for leftover uses. A test should deserialize a month with several sports and check that getSports returns a populated `RealmList`. It should also check that a list set through setSports comes back as the same instance.